The shared preferences helper in the utils package is a class called just `A`. Every screen (MainActivity, PermissionFragment, CallStorageFragment, MessageStorageFragment and others) reads and writes settings through it: the "connection" transport, "admin_pass", "isFirstOne". A single-letter name says nothing about what the class does, and it makes call sites like `A.getString(act, "connection")` hard to read and hard to search for. Please give the class a descriptive name that says it holds the app's stored settings. Every caller should use the new name, and there should be no change in behaviour.

In this fragment, `A` is used in several places. `onCreateView` calls `A.A()` at setup. The change-admin-password click handler stores the field text under "admin_pass" with `A.setString`, and `initView` reads that value back with `A.getString(act, "admin_pass", "1111")`. The send routine near the bottom reads "connection" three times and picks a transport from it. "Wifi" appends "W" and calls `MainActivity.doCode`. "SMS" sends only after `SendDialog` is confirmed. "Bluetooth" appends "B" and calls `MainActivity.sendMessage`. The only problem is naming. Nothing in this logic is wrong, but `A` gives a reader no hint that it wraps persisted settings.

I'm renaming the class to `AppSettings` rather than adding a wrapper or a second class that delegates to `A`. A plain rename keeps exactly one entry point and avoids two names for the same store. I'm leaving its method names as they are: `A()`, `C()`, `doFinish`, `setBoolean`, `getString`, `setString`. Those odd names, like `AppSettings.A()`, are unclear too, but renaming them would widen the change, and I don't fully know what `A()` and `C()` do. I'll note them for a later cleanup. The preference keys ("connection", "admin_pass", "isFirstOne") must stay byte-for-byte identical, or stored values on existing installs would stop being found. I'm also not touching the mix of `getActivity()` and `getContext()` in the send routine, so behaviour stays the same.

In this file, I change the import and every call site to the new name. The same rename has to reach MainActivity, CallStorageFragment and MessageStorageFragment, and probably other files that import `utils.A`. I'll search the whole project for `utils.A;` and for `A.` calls so none are missed, since a leftover reference won't compile. Comments that mention `A.getString` or `A.doFinish` should be updated too. The class file itself has to be renamed so the class name matches its file.

A test should pin down that behaviour is unchanged. With "connection" set to each of "Wifi", "SMS" and "Bluetooth", the send path should still pick the same transport and the same "W" or "B" suffix. A value saved under "admin_pass" should still be read back, and the field should still default to "1111" when nothing is stored. A successful build shows that no reference to the old name is left.